On some screens the toolbar title set during creation does not survive: the feedback detail screen should read "Murojatlarni Ko'rinishlari" in its action bar, but it shows something else. Screens that name their own toolbar should keep that title.

Today `BaseActivity.setContentView` binds ButterKnife and then, if a `toolbar` is bound, immediately calls `setSupportActionBar(toolbar)`. That happens before the rest of the subclass's `onCreate`, so any title the screen later gives the toolbar goes through an action bar that already exists. It probably ends up overridden by the activity's own title, which is why the feedback detail screen loses its heading. I will keep the binding in `setContentView` and move the `setSupportActionBar` call into an `onPostCreate` override. That runs after the screen's `onCreate`, when the toolbar already carries the screen's title, so it should be taken over rather than replaced. I call it before `super.onPostCreate`, so AppCompat's post-create work sees the installed action bar.

Setting the title through the action bar in every screen instead would touch many files and still depend on ordering. One edge case is that any subclass calling `getSupportActionBar()` inside `onCreate` would now get null, so those call sites still need a look. A test should assert that the detail screen's `getSupportActionBar().getTitle()` equals the expected text.